The snippet code checks notification flags, intent flags, gravity and colours with bare integers such as 16, 2, 268435456, 5 and 0. Readers cannot tell what these mean without looking them up. They should be replaced with the named Android constants they stand for, and behaviour must not change.

In ContentIntentClickListener, after flushing the controller and sending the pending intent, the code decides whether to add the snippet's notification item back through addNotificationItem. It does this when flags & 16 is non-zero and flags & 2 is zero. The comment says this covers auto-cancel notifications that are not ongoing. Those values are Notification.FLAG_AUTO_CANCEL and Notification.FLAG_ONGOING_EVENT. I am writing the constants in place of the numbers and importing android.app.Notification. The condition stays the same: auto-cancel set, ongoing clear.

The same cleanup covers the other click listeners and snippets. In OnboardingClickListener, 268500992 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_NO_ANIMATION. In PermissionGrantListener and TalkToUsClickListener, 268435456 is FLAG_ACTIVITY_NEW_TASK. In SnippetBase, gravity 5 is Gravity.RIGHT. In ClearAllSnippet, colour 0 is Color.TRANSPARENT, and its doc comment should say "transparent" to match. Every constant must equal the literal it replaces. A test should confirm that only notifications with auto-cancel set and ongoing clear are re-added after a click.